When an avatar that is not connected to the console performs a gesture, the caller's result callback is never answered. Anyone waiting on that result waits forever, even though the gesture simply has nothing to show. The gesture should still be reported as done with a true value, whether or not the avatar is connected. Only the console printout should depend on being connected.

In ConsoleCompositablePresenter.performGesture, everything but the final return null sits inside the isConnected() check. When connected, it prints "performs gesture '...'" and then calls envelopData.forward$async(ETrue_$_Impl.trueValue) if envelopData is non-null. When disconnected, it does nothing at all, and the comment there says outright that envelopData is never forwarded. That is the cause. A caller that passes an EResult to learn when the gesture finishes gets no answer for an unseen avatar. A gesture with nobody watching is still complete, so the answer should be true. I move the forward out of the connected branch and keep the null check on envelopData. The print stays conditional. The javadoc and the inline comment need updating to say the callback always fires. I considered sending false, or some other value, when disconnected. But callers probably only want to know that the gesture is done, and true matches the connected path.

For the test in ConsoleUIFrameworkTest, I create an avatar presenter from the una presenter factory and start it up with a name and no connection, which I assume leaves it disconnected. A dynamic Proxy for EResult_$_Intf records the argument of forward$async. The test asserts that ETrue_$_Impl.trueValue is what gets forwarded and that the output does not contain the gesture text. The existing null check means a null envelopData still must not throw.